Database access is reached through a query wrapper whose name and method names (close, getUserComment, and so on) don't match the rest of the data layer. Callers should use one consistent database class, so that naming stays uniform and the old wrapper can stop being a separate entry point. That includes the user-comment editing in DocumentViewer.

In DocumentViewer, editing the user comment creates a DocumentQueries and reads the current comment with getUserComment(document.getId()). It shows an input dialog and closes the queries in a finally block. The same pattern appears across BiltenTreePanel, SearchFilterPanel, MnemonicSortCache and the search rows. The project is moving all of these callers to the Database class, whose methods are named differently. Here that means selectUserComment instead of getUserComment, and disconnect instead of close. Leaving DocumentViewer on the old class would block finishing the move, so I switch it the same way as the others rather than keep an adapter around.

The control flow stays as it is. The cancel path still returns early, and finally still runs. So disconnect happens on cancel too, but the tab restore and setEngine are skipped, just as the comment says. I still need to check that selectUserComment returns the same string as before, including null when no comment exists, because that value seeds the dialog. A test should confirm that an existing comment prefills the dialog and that cancelling leaves the stored comment unchanged.